The surgery-performed-type enumeration states its integer codes in three places: the outer interface's INT_ constants, the nested Enum class's own INT_ codes, and the numbers given to each entry in the lookup table. Today all of them are hand-written literals kept in step only by comments. If one drifts, forInt returns the wrong member and switches on intValue() take the wrong branch without any error. There should be one authoritative definition of each code. The numbering, the strings and the behaviour callers see must stay exactly as they are.

Right now the outer interface declares INT_X through INT_OTHER_METHOD_PLEASE_SPECIFY as the literals 1 to 5. The nested Enum builds its StringEnumAbstractBase.Table from the same literals, pairing "" with 1, "Whipple" with 2 and so on. The Javadoc says these must equal the Enum class's own INT_ codes, so a third copy exists there too. Nothing ties the copies together, and editing one silently breaks forInt, readResolve and any switch statement.

I'll make the Enum's INT_ fields the single source. The outer constants will point at Enum.INT_X and its siblings, and the table entries will use the INT_ names instead of bare numbers. I'm not dropping the outer constants, because callers probably switch on them. Since they remain static final ints initialised from other constants, they should still be compile-time constants and work as case labels. That depends on the Enum's fields being plain literal initialisers. I need to confirm that, and also that they don't refer back to the outer fields, which would make the initialisation circular. Inside Enum, an unqualified INT_WHIPPLE has to resolve to Enum's own member, so every name used in the table must exist there.

The same literal duplication appears in several sibling enumeration interfaces, and they get the same treatment so they stay consistent. A test should check, for every value, that forInt(INT_n) is the matching constant, that intValue() returns the outer INT_ code, that forString round-trips the string, and that a switch over the outer constants still compiles.